TalkViewModel and several sibling view models and fragments hold their subscriptions in a container typed by an opaque class with single-letter methods. That makes lifecycle cleanup hard to read and review. They should all use RxJava's standard composite disposable type instead.

In TalkViewModel, `disposables` is declared as `b_2` from `g.a.d0` and built in the constructor next to `LoadingState` and the error subject. The name tells nothing about its role. Elsewhere in the same family of classes, call sites like `disposables.b(...)` and `disposables.e()` only read as add and clear once you know what the type is. Moving to `io.reactivex.disposables.CompositeDisposable` states the intent plainly, and call sites can use `add` and `clear`.

I am swapping the type directly rather than wrapping or aliasing it, because every holder only ever constructs it, adds to it and clears or disposes it. In this class the touched code is only the import, the field type and the constructor. I still need to check `init()`, `onCleared()` and any other call on `disposables` in TalkViewModel. Each `b(` becomes `add(`, `e()` becomes `clear()`, and any dispose call maps to `dispose()`. The sibling classes (FeedMenuViewModel, StoryShareViewModel, EmailViewModel, YoutubeFragment and others) get the same treatment so the whole set compiles together. A test should confirm that clearing the view model disposes its pending subscriptions.